The javax.inject overloads of the injector and factory `create` methods convert their providers through a helper called `Providers.a`, a name that tells a reader nothing. These call sites, and the doc comments that mention them, should use a descriptive name for that conversion so the wrapping step is clear.

In `AmazonPlayerActivity_MembersInjector`, the `create` overload that takes javax.inject providers wraps each of its four arguments (presenter, interactor, open-URI and telemetry) with `Providers.a` before calling the shared constructor. Its Javadoc repeats that name. The comments in sibling injectors say this call must return the dagger.internal.Provider type the constructors expect, so it is a conversion step. The name `a` gives no hint of that. I am switching to `Providers.asDaggerProvider`, which states the purpose. I probably need to confirm that `Providers` has a method by that name; otherwise these classes will not compile.

This is a pure rename. Argument order and the constructor stay the same. Every other generated injector and factory that calls `Providers.a`, along with the `Preconditions.e` call sites in module factories, has to move to the descriptive names at the same time. Otherwise some classes will fail to compile. A compile of the whole module is the main check. A small test can confirm that `create` with javax providers still injects the same instances.